The Java code that resumes the lockout flow cannot reach the lockout steps in LockoutManager: starting the lockout timer is private, and one emit-and-clear step can't be called from Java. Java callers need both so lockout keeps behaving as it does from Kotlin.

LockoutManager works out the lockout length from the failed-attempt count, for example 0 for one or two failures and 600 for 13 or more. It then handles lockoutMutex. Both startLockoutTimer and the emit step are suspend members meant for Kotlin callers, and startLockoutTimer is private. A Java continuation that resumes lockoutFlow has no clean way to call either one. I'll make startLockoutTimer public and add a @JvmStatic companion function that takes the manager and a collector and forwards to the instance emitAndClearLockout. This follows the pattern AuthViewModel uses for processResult.

The collector from Java may be null, so I'll substitute an empty FlowCollector rather than pass null through. Even then the step still runs its emit and clear. Other Java call sites probably need updating to use these entry points. A test should check that the static helper with a null collector still clears the lockout. It should also check that startLockoutTimer keeps the same timer values for the attempt counts in the comment.